The generated label routines in this class still signal "carry on" with a bare -1 and record an aborted subroutine state with a bare -3. Sibling classes already use the runtime's named label constants in some of these spots, so the code base is inconsistent. A reader cannot tell at a glance that -1 is the "no jump pending" sentinel, and a change to that value in the runtime would silently fall out of step here. I want this class to express those sentinels by their runtime names, with behaviour exactly as it is today.

Right now every label routine in this class, main, lbl_INITIALISE, lbl_DO_COMPARE, lbl_HANDLE_DELETED_VALUES and lbl_HANDLE_LOCAL_REF_DELETION, ends by setting _Sys_ReturnTo to -1 and returning -1. Each gosub site stores the callee's result in _Sys_PostGlobus and returns it upward whenever it is not -1. The comment at the top of main spells this out: -1 means carry on, and anything else is a jump target passed straight back. Further down, in the dispatcher that calls checkCallStack, a caught exception leads to session.setStateSubroutine(-3), with label and result also set to -3.

The problem is that these numbers duplicate meanings the base runtime already names. Other generated classes in the project use LABEL_NULL for _Sys_ReturnTo and LABEL_EXIT for the label after a failed call-stack check. So the constants probably live in jRunTime or somewhere it pulls in. Those classes are now moving their comparisons and returns to the same names. If this class keeps the literals, it relies on the runtime values never changing, and it hides the link between "return -1" and "no jump".

I am replacing the literals where they play a named role, not touching the control flow. A helper method for the gosub-and-propagate pattern would be tempting, since the check repeats at every call site. But that would reshape generated code that other tooling and readers expect in this fixed form, and it mixes a readability fix with a structural one. Substituting the constants in place keeps every branch identical and makes the class line up with its siblings.

The substitution is only behaviour-preserving if LABEL_NULL equals -1 and LABEL_EXIT equals -3. Some sibling classes already assign LABEL_EXIT to label in the same catch block where this class uses -3, and they assign LABEL_NULL to _Sys_ReturnTo where this class uses -1. That strongly suggests the values match, but I still need to check the definitions before relying on it. The comment in main that says "-1" stays accurate as long as the value holds. In the catch block I only swap the argument to setStateSubroutine. The local label and result assignments keep their current value, so the dispatcher's exit path is unchanged. I also have to keep each comparison as != so the propagation test is exactly the same. The early return inside the NEW_RECORD branch of lbl_DO_COMPARE is a real return point and needs the same treatment as the routine ends. So do the gosub checks nested inside loops, such as the one around lbl_HANDLE_DELETED_VALUES, and the one inside a branch, around lbl_HANDLE_LOCAL_REF_DELETION.

Beyond this class, the sibling classes are getting the same rewrite. Any remaining generated class that still compares against a bare -1 probably wants the same edit, which still needs a sweep. The class has to compile against the runtime that exports these names. Since it extends jRunTime, they should resolve without new imports, but I will confirm that.

A test should pin down that running the routine with a record carrying NO.CHANGE.FIELD.VALUE produces the same MODIFIED_RECORD as before. It should also cover a record with deleted values, so that the path through lbl_HANDLE_DELETED_VALUES and the local-ref deletion still sets "NULL" at the given field, value and subvalue positions. Another case should check that main returns the same sentinel value as before. Finally, a case that forces checkCallStack to throw should show the session's subroutine state set to the same value as before.